DispatchingThunk, Loader and the broker's onDiscard callback are typed against bp4, an unclear local interface, and not against Kotlin's standard no-argument function type. These callbacks should be usable wherever a Kotlin Function0 is expected. Callers would then not need an extra bridging type.

Right now DispatchingThunk implements bp4, and the file's header comment calls its entry point "bp4's invoke". Loader also extends bp4, and MultiTaskRunnable holds queued.onDiscard as a bp4 before it calls invoke(). bp4 seems to carry nothing beyond a no-argument invoke that returns a result, which is exactly the shape of kotlin.jvm.functions.Function0. The project already imports kotlin.Unit and kotlin.io.CloseableKt here. I see no reason to keep a private copy of that contract instead of the standard one.

I am swapping the supertype and not adding an adapter that wraps bp4 into Function0. An adapter would leave two parallel callback types, and every handoff would need a conversion. So each file that names bp4 needs the import and the new type: this class, Loader, the onDiscard field and local, and probably more files not yet checked. I still need to look for remaining bp4 references before I can decide whether to delete it. A test should check that invoke on a DispatchingThunk still dispatches by kind. It should also check that a discarded queued event still calls its onDiscard once when one is set.